Searching the booking request history list in this adapter can leave the adapter's displayed list out of sync with what the RecyclerView has been told. performFiltering changes that list directly while it runs. Filtering should only produce a result, and the visible list should change only when results are published.

Right now performFiltering in the adapter's Filter lower-cases the query. When the query is not empty, it builds a filteredList from reservedBookingRequestHistoryModels and assigns it straight to the bookingRequestHistoryModels field. When the query is empty, it points that field back at the reserved list. Then it puts the field into FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list gets swapped while the RecyclerView may still be laying out or binding against the old size, before notifyDataSetChanged runs. That can lead to stale rows or index errors.

The fix is to build the outcome in a local resultList and return only that through filterResults.values. The field should stay untouched until publishResults assigns it on the UI thread. I still need to check that publishResults really does that assignment and notifies, because otherwise filtering would stop having any visible effect. An empty query should still return the full reserved list. A test should confirm that the bookingRequestHistoryModels field is unchanged after performFiltering and changes only after publishResults.